When the system rebuilds the restore page, for example after a rotation or process death, the open file-list dialog cannot be restored because it has no usable constructor. It should simply close, leaving the page usable with its recover button still there.

Today FileListDialog has only a constructor taking multiSelect and a Context. When the framework recreates a DialogFragment from saved state, it instantiates it reflectively and needs a public no-argument constructor. So a rebuilt page either fails, or gets a dialog whose context and button callbacks, such as cancelClicked, are null. Those fields came from the caller and are not saved in the Bundle. Persisting them is not realistic, because listeners and a Context cannot go into arguments. So the dialog should close itself after recreation.

I add an empty public constructor. In onCreate, when savedInstanceState is non-null, I set context to getActivity() so later lifecycle code does not dereference null, then call dismiss(). The other dialogs, LoginNoticeDialog and InputDialog, get the same treatment, while CustomDialog only gets the dismiss() in onCreate. A Robolectric test should pick files, recreate the activity, idle the looper, and check that no fragment with FileListDialog's class name remains while recover_bt still exists.